In the room-versus-room chat template, the enemy and self headers show the wrong data: the opponent's avatar and title display our own room's info, and our header displays the opponent's. Each side should show its own room's owner avatar and room name.

Right now the view model's state flows are bound the wrong way round. The collector on uidInfoState writes into enemyOwnerAvatar and enemyRoomTitle, and the collector on infoState writes into selfOwnerAvatar and selfRoomTitle. Both flows emit the same kind of room info, with ownerInfo?.headiconUrl and roomName, so nothing fails at compile time. The headers just end up swapped. From the names, infoState probably holds the opposing room, and uidInfoState, keyed by the user's uid, holds our own room. That is an inference, and I should confirm it against how the view model fills each flow.

The smallest fix is to swap which flow feeds which binding. I keep the rest as it is: launchAndRepeatCollectWhenStarted with viewLifecycleOwner, and the empty-string fallbacks for a null room or owner. Renaming the bindings would reach into the layout for no real gain. A test should emit distinct room info on each flow and check that the enemy views show the infoState values and the self views show the uidInfoState values.